The music fragments (recent play, recent add, all music, album and others) still cast their context to MainActivity every time they read a typeface, the accent color or the data manager. The field already holds a MainActivity, so these casts add nothing. They clutter every call site and make the code look as if the field's type were unsure. I want these redundant casts gone across the fragments so the code reads plainly. Behavior must stay exactly as it is.

In this fragment, mContext is assigned from (MainActivity) getActivity(). Other lines already use it directly, such as mContext.dimissProgressDialog() and mContext.mCircleTrackOptions, so the field is evidently typed as MainActivity. Even so, the code still writes ((MainActivity) mContext).mTypefaceNormal, ((MainActivity) mContext).mTotalMng and the bold and light typefaces for SongAdapter. Those casts are no-ops and mix two styles in the same method. The problem is readability, not correctness.

I will drop the casts and access the fields straight off mContext. That covers the no-result TextView typeface, both reads of getListRecentPlayTrackObjects, readAllRecentPlay in onDoInBackground, and the SongAdapter constructor arguments. One alternative would be to keep the cast and widen the field to a generic Context. That would move away from what the code already relies on, since the direct dimissProgressDialog and mCircleTrackOptions calls need MainActivity. Another would be to add accessors on MainActivity. That is a larger change than this cleanup deserves.

The same pattern appears in FragmentAllMusic, which also casts for mAccentColor on the floating button tint. It appears in FragmentRecentAddMusic and FragmentAlbum as well, so I will apply the same edit there and check the remaining fragments too. Every place I touch has to hold a MainActivity-typed mContext, or it stops compiling. I expect the compiler to catch any fragment where the field is declared more broadly. There is no runtime edge case, because the casts never changed the type. No new test is needed: the project compiling and the existing lists showing the same typefaces and data is enough.